In the Nightmare scene, the creature's speech state is reset to empty text on every tick of the scene. It should be marked as saying only at the single tick when its line is sent to the player. As things stand, the murmur it starts with is immediately overwritten or never held.

In the per-tick loop over the scene, the check against SAY_AT guards only the DialogueNetwork.sendTo call that carries the MurmurPayload with LINE. The following MurmurManager.saying(creature, now, empty text) call sits outside that guard, so it runs on every tick for every creature. The intent is plainly to record, at the moment the line goes out, that the creature is speaking. The fix is to put both calls under the same SAY_AT check so they happen together, exactly once.

I am not moving the saying call elsewhere or adding separate state. Grouping it with the send keeps the existing rule that both cues fire on an exact age and are never retried. The SWING_AT handling stays as it is. A test should drive the scene past SAY_AT and check that MurmurManager records the creature's saying only at that tick, not on earlier or later ticks.